When a transaction continues upstream work and the correlation data includes a trace id, the monitor turns that id into a fake traceparent header and parses it back out. The round trip is roundabout and invents a parent span and flags that mean nothing. Continuing a trace should take the upstream trace id directly.

Right now TraceContext.continueFrom expects a full traceparent string. It checks the string against the "00-<32 hex>-<16 hex>-<2 hex>" pattern and takes characters 3 to 35 as the trace id. TransactionMonitor has no header, only the bare id from TransactionCorrelator.TRACE_ID. So it builds "00-" + id + "-0000000000000000-01" just to satisfy that parser. The zero parent span and the "01" flags are made up, and the substring offsets tie the call site to the header layout. I'll replace the method with continueTrace(traceId, requestGuid). It checks only for exactly 32 lowercase hex characters, keeps the id, creates a fresh 16-hex span id, and falls back to newTrace on null or malformed input, as before. The TransactionMonitor call site changes to pass the id directly. Any other caller of continueFrom, if one exists, probably still needs a look.

Tests should check four things. A valid 32-char lowercase id is kept as the trace id with a new span id. Null falls back to a new trace. An uppercase id also falls back, since the check is lowercase only. Ids of the wrong length fall back too, 31 or 33 characters, or a whole traceparent string passed by mistake.